The app crashes if a speech-recognition result, or a finished Chinese or Japanese translation, arrives while the help screen is showing. Those callbacks expect the main screen's views to be there. Switching to help mid-task should not crash, and returning via the back button should leave the translator fully usable.

Opening help swaps the content view, so findViewById returns null for input, output and the chinese and japanese buttons. The speech result handler calls input.setText on the recognised text. The onPostExecute of each translation task re-enables its button, resets its label and writes translatedTXT into output. All of these will dereference null if help is up when they run. The fix is to guard each one. If the view is missing, the speech text is dropped, and the button and output updates are skipped. translateCount++ and adStarted still run. Per the comment, start() rebuilds the main screen when the user goes back, so the buttons probably come back enabled and skipping the UI update loses nothing. An alternative would be to cancel the tasks when help opens, but the null checks are smaller and keep the counters in sync.

In this test I check that a voice result delivered while help is open does not throw, and that the back view exists afterwards. A companion test starts both translations, opens help, lets both tasks finish, presses back, and translates again. It confirms that the finish helper now tolerates a missing output view.